The base list fragment does not line up with the shared helpers the rest of the tab and header-image code now uses. It keeps red-dot IDs through its own preferences helper, answers progress updates through a separate static helper, calls the immersive-style listener and the dark/light color store by method names that no longer match, and is not registered as a data-filter listener. The fragment should use the same sub-tab preference store, color store and listener contracts as the title-immerse code, so red dots, header colors and filtering behave the same across pages.

Today the fragment reads and writes the "red_dot_ids" string set through RedDotPreferences in two places: when it decides whether a tab's red dot shows, and when a type 1 tab is marked as seen. Both copy the stored set into a new HashSet before changing it and write it back afterwards. The same fragment calls ServerCallbackDefaults.onProgressUpdate(this, ...) from its server callback, calls immerseListener.applyImmerseStyle when a style sheet arrives, and asks DarkLightColorStore.getColorType for the header image's color. The helper code around it is being moved to PageTabInfo, IHeadImageContainer and DarkLightColorStore.getStoredDarkLight, and DarkLightColorStore now sits on SecretSharedPreferences. That leaves this fragment as the one caller still using the older names.

I'll make the fragment use the shared names and keep its logic as it is. The red-dot code switches to SubTabPreferences but keeps the "red_dot_ids" key, the copy-then-write pattern, and the unconditional write-back on every call. One thing needs checking: whether SubTabPreferences reads the same backing file RedDotPreferences used. If it doesn't, dots the user already dismissed would show again after an upgrade. I need to confirm that before relying on the key alone. The same applies to DarkLightColorStore moving onto SecretSharedPreferences. Values stored earlier may not read back, and initDarkLightColor would then probably fall back to its "unknown" path until the color is worked out again.

For onProgressUpdate I'll drop the static helper and call IServerCallBack.super.onProgressUpdate(arg0, requestBean, responseBean). I prefer this to keeping a defaults class that only forwards `this`, because the interface's default method then stays the single source of the behavior. That only compiles if the anonymous or inner callback class implements IServerCallBack directly and the interface really declares a default for that method, so I'll check both.

The immersive listener call becomes onStyleSheetLoaded with the same three arguments: style, provider.cssSheet and cssSelector. It stays guarded by immerseListener != null && !needShowTitle, so nothing changes about when it fires. In initDarkLightColor I'll call getStoredDarkLight(currentHeaderImage). Per PageTabInfo, the tab image info is a "true"/"false" string that is null until known. I need to confirm getStoredDarkLight returns a type that isDarkLightImage can hold, and that a null from it still means "not yet known" to the later code and the debug log.

The fragment also gains DataFilterListener in its implements list next to the existing host and receiver imports. Adding the interface means every method it declares needs an implementation here. Some may already exist with matching signatures; any that don't, I'll have to add. I also need to check who registers the fragment as a filter listener, because otherwise it implements the interface and never receives a callback.

Tests should pin down the following. A dismissed red-dot ID stays dismissed across fragment recreation, and is read from the same store that the type 1 path writes to. onProgressUpdate returns whatever the interface default returns. onStyleSheetLoaded is called with the provider's css sheet and selector only when the title is hidden. A header image whose color is stored gives the expected isDarkLightImage, and an unknown image gives the null case. A test that the fragment receives filter changes through DataFilterListener would also catch a missing registration.